On discovery feed event cards, the RSVP button starts its own RSVP flow instead of taking the user to the event's post, where RSVPs are actually made. Tapping the button should open the event's post, the same way tapping the card does, so users land in one place to respond. The card should also keep rendering its date colour and event-type icon as it does now.

In the populator, the RSVP button's click listener captures the bound post and event and calls event.launchRsvpFlow(post). RSVPs belong to the event's post, so this sends users down a separate path from the one the card takes. The simplest fix is to have the button open the post with a PostClickListener built for that post, calling onClick with the tapped view. The card itself probably opens through that same listener, which would keep the two entry points in step. I prefer that to keeping launchRsvpFlow and changing what it does, because the event model shouldn't need its own way of navigating to a post. The listener is still set again on every populate call, so a recycled holder picks up the new post and never opens an old one.

The same code also reads and writes a few properties in a style that no longer matches the event model and IconWithTextView as other callers now use them. The date colour becomes getEventDateDisplayColor(), the icon size becomes setIconSize(16), the text position becomes the textPosition property, and both the external and internal icon assignments go through setIcon. The behaviour of those lines stays the same. A test should check that tapping RSVP opens the post's detail exactly as a card tap does, that the old RSVP flow is no longer triggered, and that after rebinding a holder the button opens the newly bound post.